MediaUrlAdapter, like several other adapters, dialogs and activities, loads pictures through an `ImageLoader` class from a bare `image` package, and other places use `imageloader`. The app should load images through Glide in every screen, so that there is one consistent image library.

Right now MediaUrlAdapter imports `image.ImageLoader`. When an item is a real image entry, it calls `ImageLoader.with(this.context).load(list.get(position)).into(holder.ivPicture)` and then shows the delete control. Other classes reach a similarly named loader through a different package, `imageloader.ImageLoader`. The call shape is with, load, into, except that BlackLoadingDialog adds a listener after load. That matches Glide's fluent API, so the swap is mechanical. I import `com.bumptech.glide.Glide` and call `Glide.with(...)` in the same place, with the same context and target view. I am not writing a local wrapper, because that would keep the split alive.

The rest of the bind logic stays as it is, including the INVISIBLE/VISIBLE delete toggle. The same change has to go through the sibling adapters, SharePartActivity and BlackLoadingDialog. BlackLoadingDialog also uses listener and target types, and its imports must move to Glide's packages too. Glide has to be declared as a dependency. A quick check should confirm that a URL item still renders into ivPicture.